The ad classes log each analytics event with the same wordy pattern: copy the shared Firebase analytics instance into a local variable, create a named Bundle that is never filled, then log. The interstitial manager also builds its failure event name through a string-builder helper. This clutters the callbacks and hides what each one reports. Clean up the logging in the interstitial and banner ad code so it reads plainly. Every Firebase and Yandex event must keep exactly the same name and empty parameters, so existing dashboards keep working.

In the interstitial manager, `loadInterstitial` and its load callbacks build empty Bundles with names like `initparam` and `bundle` just to pass them once to `MyApplication.analytics.logEvent`. The failure path also copies the analytics instance into a local `FirebaseAnalytics` and builds the key with `StringHelper.newBuilder("EXTRA_GInter_onAdFailed_").append(loadAdError.getCode()).toString()`. The Yandex call on the next line already writes that name as plain concatenation. I want to pass `new Bundle()` inline, call `MyApplication.analytics` directly, and use the same concatenation for the Firebase name, so both services visibly get the same string. Once nothing names the type, the `FirebaseAnalytics` import can go, but `Bundle` is still used. I'll apply the same cleanup in `InterstitialAdCallback`, `InterstitialHelperLoadCallback`, `InterstitialAdHelper` and the banner listener in `AdHelper`.

A shared method that logs to both Firebase and Yandex looks tempting, but the names do not always match between the two. In `InterstitialHelperLoadCallback` and `InterstitialAdHelper`, the failure event goes to Firebase without the error code and to Yandex with it. The "return" event goes only to Firebase. Merging them would quietly rename events, so I keep each call separate and unchanged in meaning.

One thing to check is that `StringHelper.newBuilder(...).append(int)` really gives the same text as string concatenation. It probably does, but I'll read it to be sure it adds no prefix or formatting. I'll also see whether anything else still uses `StringHelper`. A test should pin the exact event names, for example that code 3 logs "EXTRA_GInter_onAdFailed_3" to both services, and that each logged Bundle is empty.